Publishing a photo to the dictionary library misbehaves when anything goes wrong on the image side. If copying the temporary file fails, the progress dialog stays on screen behind the error toast. If the scaled image cannot be found or written, the activity still reports the image as compressed, so publishing can go ahead with a missing file. A failed write can also leave the output stream open. The rotation read from the photo also seems not to reach the scaling step. Failures should stop cleanly, the dialog should close, and the saved image should keep the photo's orientation.

In the create path (not edit mode), the activity reads the rotation with c_2.b(imageFilePath) into a local int named degree. That local shadows a member also called degree, so the member is never set there. The preview bitmap is rotated correctly because it uses the local. The scaling step builds rotatedBm, and it probably reads the member, so the compressed upload probably loses the orientation. Assigning the member instead of declaring a new local fixes that. The log and the preview still use the same value.

The compress thread catches FileNotFoundException from scaleBitMap and sends FILE_NOT_FOUND, but then falls through and also sends IMAGE_COMPRESSED. The current comment treats this as harmless because the dialog has already been dismissed. But IMAGE_COMPRESSED still sets publishFlag, so a later publish would treat the image as ready. Returning right after sending FILE_NOT_FOUND keeps publishFlag at 0. Separately, scaleBitMap ignores the boolean that writeImageToDisk returns, so a failed write looks like success. I want that failure to go through the same FILE_NOT_FOUND path rather than a new message type. So I keep the result, still recycle rotatedBm first so the bitmap is freed either way, and then throw FileNotFoundException with scaledImgPath. The caller already handles that exception.

Inside writeImageToDisk, if write or flush throws, the code skips fos.close() and jumps to the catch that calls CrashReporter.logException. Putting close in a finally around write and flush closes the stream on failure. write_state then stays false, which now matters because scaleBitMap checks it. The exception is still logged as before. I should check whether any outer cleanup also closes fos. Closing a FileOutputStream twice does no harm, but a redundant close would be worth tidying.

The COPY_FAILED branch only shows a toast, so the progress dialog started for the copy never closes. It should dismiss the dialog first, guarded by a null and isShowing check, the same way the other branches probably do. Tests should pin down four things. A write failure leads to FILE_NOT_FOUND and leaves publishFlag at 0. IMAGE_COMPRESSED is not sent after that failure. COPY_FAILED closes the dialog. A rotated photo yields a scaled file with the correct orientation.